The text file viewer's items state is still typed as a custom repository/state type. It should be the standard AndroidX MutableLiveData, so that loaded text reaches the reader activity's observer through the same lifecycle-aware mechanism as the other view model state.

In case 22 of ShareTaskLambda.invokeSuspend-style dispatch, after throwOnFailure, the lambda takes TextFileViewModel's itemsLazy value, casts it to FileRepository, and calls setValue with the input string. The reader activity is moving its observers, textFileToolState and itemsState, from the project's LiveState to androidx.lifecycle.MutableLiveData. Once that happens, the object in itemsLazy is a MutableLiveData, so the FileRepository cast would fail at runtime with a ClassCastException. I'll cast to MutableLiveData and import it. I won't add a wrapper type, because setValue on MutableLiveData is exactly the operation needed here.

setValue must run on the main thread. I should check that this lambda resumes on the main dispatcher, since otherwise postValue would be required. I also need to confirm that TextFileViewModel actually creates a MutableLiveData inside itemsLazy. A test should check that completing case 22 delivers the string to an observer registered on itemsState.